The refund-application screen still builds its loading indicator from the old `LoadingDialog2` class in `com.veltafen.CustomView`. The other screens are moving to the shared progress dialog in `com.veltafen.customView`. This screen should use that same dialog, so loading looks and behaves the same everywhere and the old class can eventually be retired.

Right now `PayApplyRefundActivity` keeps a `LoadingDialog2` field. Its `getLoadingDialog()` creates the dialog lazily with `(this, 0)`, sets the message "正在加载...", and reuses it on every later call. The other activities and the forum fragment are switching that same field, getter and constructor call over to `MProgressDialog`. This activity needs to follow so it no longer depends on the old class.

The new dialog is called with the same `(Context, int)` constructor and `setMessage`, so I only change the import, the field type, the getter's return type and the class named in the constructor call. The lazy null check and the message text stay exactly as they are. I should still check that `MProgressDialog` also provides whatever show and dismiss calls this activity makes on the dialog elsewhere. A quick check would open the refund screen, trigger a load, and confirm that one dialog appears with the message shown and that repeated calls reuse that one instance.